The transfer view model is hard to read and maintain. It still refers to the old numbered result type for its TFA and transfer callbacks, and it hands the repository two scheduler accessors with unclear names, so nobody can tell which threads the work and the callbacks run on. I want it to use the shared result type under its plain name, and to state outright that work runs on the IO scheduler and results come back on the Android main thread. It should match the other TFA view models, and its behaviour and emitted events should stay exactly as they are.

Right now `TransferViewModel` imports `app.base.task.Result2`. It takes `Result2.ErrorResult` in its `TfaViewModel` overrides: `onAccessCodeError`, `onFailure` and `onRetryableError`. The `ResultCallback<Transfer>` it builds takes `Result2.SuccessResult<Transfer>` and `Result2.ErrorResult`. At the end it calls `tfaRepository3.subscribe(j.e.q.b_2.a(), j.e.l.a.a.a(), createCallback(callback))`. The names of those two scheduler arguments are unclear. Given that the callback calls `setState` and touches `account`, the first is probably the background scheduler and the second probably the main-thread scheduler, but the code doesn't say so.

My plan is to switch every reference to the result type's plain name, `Result`, keeping the nested `ErrorResult` and `SuccessResult`. I'll also pass `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` explicitly. I'm using fully qualified names instead of new imports so that the call reads the same way in `CashoutViewModel`, `CashOutViewModel` and `TransferTfaViewModel`, which are being changed the same way. The method bodies stay the same. The same `TransferEvent` values (`TFA_FAILED`, `TFA_REQUEST_CODE_FAILED`, `TFA_REQUEST_CODE_FAILED_STALE_TFA`, `TRANSFER_FAILED`) are still passed with `getCode()` and `getMessage()`, and the success path still depends on `setAccount()` having been called first.

The method signatures have to agree with `TfaViewModel` and `ResultCallback`, or the `@Override` annotations will stop compiling. So those base types, and probably the result class itself, need to move to the same name at the same time. I still need to check every other user of the old type across the project. I also need to confirm that the two new scheduler choices really are what the old accessors returned. If the callback ended up on a background thread, `setState` would be called off the main thread.

A test should pin down a few things. A repository error ends up as `TRANSFER_FAILED` with the original code and message. A retryable error maps to the stale-TFA event and not to the plain request-code failure. On success, the callback runs on the main thread and updates the existing account.